The checkout process service casts the result of `checkoutPaymentExtensionManager.getProxy()` to `CheckoutPaymentExtensionHandler` every time it calls an extension hook. That covers payment validation, the balance check and internal-credit validation. These casts are noise that hides the actual calls, and they need an extra import. They also suggest the manager's proxy type is untrustworthy. The aim is for call sites to invoke the handler methods directly on the proxy, with identical checkout behavior, so the code reads cleanly and matches how other services use their extension managers.

Right now each extension call in `CheckoutProcessServiceImpl` wraps `checkoutPaymentExtensionManager.getProxy()` in an explicit cast to `CheckoutPaymentExtensionHandler` before calling `validateUnconfirmedOrderPayment`, `checkBalanceIfNeeded` or `validateInternalCreditPaymentRequest`. The casts seem to be left over from a time when the manager's `getProxy()` returned a general type. The same pattern appears in `SearchProductServiceImpl` with `SearchProductExtensionHandler`. There is also a related redundant cast on `EnumTypeUtil.getEnumType` in the claim controller. That suggests the extension manager (and `EnumTypeUtil.getEnumType`) now return properly generic types, which makes the casts pointless.

I'll drop the casts and call the methods straight on `getProxy()`, then remove the unused `CheckoutPaymentExtensionHandler` import. This depends on the manager's `getProxy()` being typed to the handler interface. If it still returns something generic, the code won't compile, so before I rely on it I need to look at `CheckoutPaymentExtensionManager` and its base class. I'm not adding a typed helper to the service or a local variable that holds the proxy. The cast belongs in the manager's signature, and caching the proxy in a local would be a needless change to how it's fetched.

Behavior should not change. The same proxy is called with the same arguments. The status checks, including the rule that the `BindingResult` is swapped only when a handler took the internal-credit request, stay as they are. Other services that use extension managers with casts should get the same cleanup, search being one. Checkout tests that cover payment validation, the balance check when not handled versus handled, and internal credit should pass. They would pin down that the handler methods are still reached through the proxy, and that the result holder and status propagate exactly as before.